The explore list adapter's getView holds the current row's model in a variable named obj, which tells a reader nothing. The same vague naming shows up in other adapters. Rename it to something descriptive so the row-binding code is easier to read, without changing behaviour.

In getView, the current ExploreModel from mList.get(position) is stored in a variable called obj. That variable feeds the title, praise count, comment count, date and the path_jt list that decides the image layout. The name says nothing about its role, and other adapters have the same problem with names like arg0, str and count. I'm renaming it to item, since it is the list item bound to this row. A name taken from the model class would be longer and would add nothing. This is a pure rename. Every use stays in this one method, so nothing outside the method needs to change.

The null and range assumptions on mList and position stay as they are. So does the image handling for null or empty path_jt. No test is needed beyond a compile and a quick check that rows still show the same text and images.